Call sites across the project expect the colour helper class to offer `getResColor` for both a colour string and a colour resource, and `parseColor` with and without a default. These entry points are missing, so those callers don't compile. They should exist and behave consistently.

Right now ColorUtils2's companion exposes differently named helpers: `parseColorString`, `parseColorOrDefault` (which prepends "#" to a bare default and passes it to `Color.parseColor`) and `getResourceColor` (which goes through `ResExpFun.get`). Callers elsewhere, likely Java and generated code, use the names `getResColor` and `parseColor`. Other helper classes get the same kind of alias treatment alongside this. I'd rather add thin `@JvmStatic` delegating overloads than rename the existing functions, because that keeps current Kotlin callers intact and puts no logic in two places.

One edge case is the default string. `parseColorOrDefault` builds "#$defaultColor", so a caller passing "#FFFFFF" would end up with "##FFFFFF". I strip a leading "#" before delegating. The `getResColor(String?)` overload is documented as returning white when parsing fails, and that should be confirmed against `parseColorString`.

Tests should pin down a few things. The `Int` overload must resolve to the resource path and the `String?` overload to parsing. A null string must not throw. Defaults given with and without "#" must produce the same colour.